The dialog helpers in AlertDialogs build every dialog through types with short, unclear package-qualified names instead of the AppCompat AlertDialog and its Builder. That makes the code hard to read and review. Other screens that build dialogs the same way have the same problem. I want each helper (alert, confirm, yes/no, single choice, list choice, ok, edit) to name the AppCompat alert dialog builder and dialog types plainly. Every dialog must keep the same title, message, buttons, listeners, theme and show order it has today.

Each helper in AlertDialogs starts by constructing a builder with the expression new y.b.c.i.a(mContext, R.style.AppCompatAlertDialogStyle). This covers showAlert, showConfirm, showYesNo, showSingleChoice, showListChoice, showOk and showEditDialog. showAlert and showEditDialog also keep the built dialog in a variable typed y.b.c.i before calling show(). The helpers then fill in the dialog. Some write into fields like builder.a.d, builder.a.f and builder.a.g for title, message and button text. Others call short methods such as f, d, e and h for buttons and the custom view. Finally a() builds the dialog.

The names y.b.c.i.a and y.b.c.i are unclear. Nothing at the call site says they are an alert dialog builder and an alert dialog. The theme argument, R.style.AppCompatAlertDialogStyle, suggests the AppCompat dialog is the intended type. I want the code to say that directly. So I'll import androidx.appcompat.app.AlertDialog and declare builders as AlertDialog.Builder and built dialogs as AlertDialog.

I could write the fully qualified androidx name inline at every site. A single import reads better, and I'll use that form across all the files I touch. I won't switch to the framework android.app.AlertDialog. The style is an AppCompat one, and the rest of the code treats these builders the AppCompat way, so changing the dialog family is a separate question from naming the type. In this pass I'll also leave the member accesses alone: builder.a.d, builder.a.p, f, d, e, g, h and a(). They look odd, but renaming them together with the type would mix two changes. Before building I still need to check that those members resolve against AlertDialog.Builder in the AppCompat version the project uses. I also need to check that no other AlertDialog import in the file clashes with the new one.

Behaviour must not move. Several comments spell out current behaviour:
- In showAlert, the accessibility announcement runs only after show(), and any exception from it is just logged, so it can never keep the dialog from appearing.
- The cancelText button gets no listener.
- In showEditDialog, the show listener is registered before show() so it is in place when the dialog first appears.
- showSingleChoice gives an empty adapter for an empty list, and its callback gets the original items rather than the strings.

Changing only the declared types keeps all of that. The same applies to the dialog passed to setOnShowListener, which only needs the declared type to match.

The same substitution is needed wherever else a dialog builder is constructed this way. That includes ProductAction, ItemAction, SplashActivity, ShoppingListDialogClickListener, both dialogs in CartActivity, ItemActionHandler and PaymentTypeClickHandler. Each of those gets the same import and the same AlertDialog.Builder declaration. In ShoppingListDialogClickListener the built dialog becomes AlertDialog, and it is handed to DialogColorListener. I'll probably have to confirm that DialogColorListener accepts that type. Some of those files also reference other unclear types alongside the dialog ones, which I'll tidy where I'm already editing.

The first check is that everything compiles with the new declarations. After that, a test should pin down what the helpers produce:
- showAlert shows a dialog with the given title, message and button texts. The confirm callback fires from the ok button, and the cancel button does nothing.
- showYesNo and showOk route their button to the callback.
- showEditDialog returns the typed text through TextCallback, with the show listener set before the dialog appears.
- showSingleChoice with an empty list still opens, and with items it hands back the original item for the chosen row.

These could run under an Android test environment such as Robolectric, if the project has one.